Several files import SDK types under local aliases. For example, `chat2.DytePollMessage` is imported as `PollMessage`, so signatures like `sendPollUpdates` and `sendNewPoll` show a name that matches no real class. That makes the code harder to search and to match against the listener interfaces. Use the real type names everywhere, with no change in behaviour.

Today the poll event bridge imports `chat2.DytePollMessage as PollMessage`. Its `sendPollUpdates` and `sendNewPoll` overrides therefore declare `PollMessage` while the type behind it is `DytePollMessage`. Someone reading the bridge next to `PollListener` or the polls controllers has to resolve the alias in their head, and a search for `DytePollMessage` misses these uses. Nothing here is a runtime bug, only naming.

I'll drop the alias and write `DytePollMessage` directly. I won't rename the real class or keep the alias and add more, because this is meant as a pure rename with no change to the API. Event names, the `pollMessages` and `poll` keys, and the `toMap()` mapping stay exactly as they are. The same cleanup applies to the polls controllers, the room state and stage bridges, and the chat socket controller. In that last one, the ChatMessage alias would clash with the proto `ChatMessage`, so it probably needs the fully qualified `chat2.ChatMessage`. Compilation is the main check. Existing bridge tests should still show the same dispatched names and args.